The community "find" fragment still builds against the project's own image loader, event bus, subscribe annotation and refresh/load-more listener types. Other screens in the community and mine areas are moving to Glide, greenrobot EventBus and SmartRefreshLayout. Mixing the two means events posted on one bus never reach subscribers on the other, and the refresh callbacks don't line up. The fragment should use the same libraries as the rest of the app. When a user praises a post, it should also read the current user's avatar through the same settings accessor the other screens use.

Right now the fragment imports ImageLoader2, EventBus, Subscribe, RefreshLayout, OnLoadMoreListener and OnLoadMoreListener2 from the project's own packages. The `unnamed` package name is unclear to me, but these are clearly local types. The fragment implements OnLoadMoreListener2 and OnLoadMoreListener. It pauses and resumes image requests through ImageLoader2 in its scroll listener when the state leaves or returns to 0. It loads the banner through ImageLoader2 with an OSS resize query. When a praise is toggled, it takes the user's head image from settingManager.getHeadImageUrl().

The sibling files are switching to com.bumptech.glide.Glide, org.greenrobot.eventbus.EventBus and Subscribe, and the SmartRefreshLayout RefreshLayout, OnRefreshListener and OnLoadMoreListener. If this fragment stays on the old types, two things go wrong. Any @Subscribe handler here would register with a different bus from the one that posts count, follow-state and tap events, so updates would quietly stop arriving. The refresh layout would also expect listener interfaces the fragment doesn't implement. The avatar getter has the same problem. BasePostListFragment and MineFragment are both moving to settingManager.getImgUrl(), so this praise path should read from the same place.

I'm replacing imports and call sites one for one. Glide.with(...).resumeRequests(), pauseRequests() and load(url).into(...) have the same shape as the ImageLoader2 calls, so the call sites barely move. I'm not wrapping the new libraries behind fresh local helpers. The other files call the libraries directly, and another indirection layer would just recreate the mismatch. The class now implements OnRefreshListener instead of OnLoadMoreListener2. I still need to check that the existing refresh and load-more methods match SmartRefreshLayout's signatures, taking a RefreshLayout. I also need to check that wherever the layout is set up, the fragment is passed as the refresh and load-more listener. Jzvd.A() stays as it is; its name is unclear, but it isn't part of this move.

There are a few edge cases. In this fragment, the scroll listener calls Glide.with(getContext()) without the getContext() null check that BasePostListFragment has, so that deserves a look. The banner load uses fragment.getActivity() from a handler, and Glide is stricter about destroyed activities than a lenient wrapper might be. Registration and unregistration must go through org.greenrobot EventBus.getDefault() so they match the @Subscribe annotation the fragment now imports. The event classes that are posted elsewhere also need to be checked.

For testing, I'd pin down four things. Posting a follow or count event from elsewhere must reach this fragment's subscriber. Pull-to-refresh must trigger the refresh callback and scrolling to the end must trigger load-more. Image requests must pause while dragging and resume once scrolling is idle. Toggling a praise from state 0 must raise the count by one and put the getImgUrl() avatar into the praise image list.